The home index tab no longer builds against the libraries the rest of the home module now uses. It refers to fragment, lifecycle and service classes through short, unclear names like c, h, m and r, and calls methods like a(...) and b.b(...) that the current APIs do not offer. It also uses a route-URL parameter method and an image-load callback that no longer match those libraries. The index tab should build and behave exactly as before. The title bar should also show no search icon on this tab, because the tab already has its own search bar.

Today this fragment talks to AndroidX and our own libraries through names whose meaning is unclear. The scan result callback takes a `c` activity. The wiki pager adapter extends `m` and takes an `h` manager. Every LiveData subscription is written as `.a(this, new r<...>() { public void a(...) })`. The route lookup for the `sm` parameter goes through `com.eastwood.common.mis.b.b(RouteManager.class)`. The neighbouring code, such as the course and employ tab fragments, is written against the readable APIs: `FragmentManager`, `FragmentPagerAdapter`, `Observer`, `observe` and `onChanged`. So this file is the odd one out and probably stops compiling once those modules are aligned.

The fix is mostly a mechanical rename to the real types and methods. The scan callback's `onResult` takes a `FragmentActivity`. `CategoryPagerAdapter` extends `FragmentPagerAdapter` with a `FragmentManager` constructor argument. The four observers, on `unreadCount`, `wikiListData`, `bannerData` and `bannerClickData`, become `observe(this, new Observer<...>)` with `onChanged`. The route request goes through `MisService.getService(RouteManager.class)`, which still needs the `com.eastwood.common.mis.MisService` import. In the banner click handler the `home/twolevel` URL is built with `put` instead of `addParam`. In the header preload the `SimpleLoadListener` override becomes `onResourceReady`. I am going by what the other fragments use. I still need to check `RouteUrl` and `SimpleLoadListener` to confirm that `put` and `onResourceReady` are the real method names. If `onResourceReady` is wrong, the preload listener would quietly never fire, because an anonymous subclass with a misspelled method still compiles unless `@Override` catches it. The annotation is there, so the compiler should flag a mismatch.

I am not reworking the surrounding logic, because the goal is identical behaviour. Several rules must survive the rename untouched. A cancelled scan or a null `Intent` is ignored. The `sm` lookup is still tied to the view model's `requestOwner`. A null unread count leaves the bubble alone. A null or empty category list hides the title, tabs and pager and sets scroll flags to 0. A banner without a page image does nothing on click. `clickUrl` and `backgroundColor` still pass through `EncodeUtil.encode`, while the image paths go in raw. Wrapping the callbacks in helpers or switching to lambdas would blur a change that should read as a pure API alignment.

The one behavioural addition is the search icon. The home tabs now share a base that probably decides per tab whether the title bar gets a search icon, keyed on a tab index. The index tab carries its own search bar, so I override `getTabIndex()` to return 0. I am inferring from the other tabs that the base treats index 0 as "no search icon". I need to confirm this against `HomeListFragment` and its parent, and check that 0 is not already claimed by another tab.

Other files move together with this one. HomeWikiFragment gets the same `Observer`/`onChanged` treatment. The course and employ tab fragments are new and already use the readable APIs. Any remaining callers of the old short names in the module need a sweep, or the build will still break elsewhere.

Tests should pin down several things. The fragment compiles and its observers actually receive values, so `onChanged` is wired and not a dead method. The `home/twolevel` route carries `imageFilePath`, `closeImg`, and encoded `clickUrl` and `backgroundColor` exactly as before. A scan result with an `sm` parameter still resolves through `RouteManager`. The header image becomes visible once the preload delivers a bitmap. The index tab's title bar shows no search icon.